The sync code compares and passes profile sync actions as bare integers: 0 for none, 1 for add, 2 for edit and 3 for delete. That is hard to read and easy to get wrong. The profile lists in this class should say plainly that they leave out deleted records, and the same meaning should hold across the sync code, with no change in behaviour.

Right now fetchProfilesFromDatabase and getProfile both filter syncDatabase.profiles() with `it.syncAction != 3`. The comment says records with syncAction 3 never show up. A reader has to know that 3 means delete. The same magic numbers run through MPSyncManager, MPSyncDatabase's `when` over 1/2/3, the MPSyncProfileRecord default of 0, and the commitSyncAction calls in MPOnlineCategory. Any of them could quietly drift from the others. MPSyncItem already looks like the shared place for these values. So I will import sync.logic.MPSyncItem and compare against MPSyncItem.SyncActionDelete rather than add a private constant in this class, which would just create a second source of truth.

The named constants have to keep exactly the old integer values, 3 for delete here, so stored records and server payloads mean the same as before. MPSyncManager's `case` label needs them to be compile-time constants. This file is only a rename of a literal, so the filter and the case-insensitive firstOrNull lookup stay the same. A test should check that a record marked delete is left out of both the list and getProfile, and that add or edit records still appear.